The purchase screen has accumulated clutter that makes it harder to read and trips static-analysis warnings. Every error toast is built into a throwaway variable and then shown on a separate line. The payment URL is stored in a local before being copied into `PayActivity.url`. An exception message is read into a variable nobody uses, and one task class carries a field that appears to be unused. I'd like this tidied so the intent reads directly and the warnings go away. Toast texts, the order of payment start-up, and error handling must behave exactly as they do now.

Today the activity has several nested `AsyncTask` subclasses. Each overrides `onCancelled` to hide the progress dialog and show the same connection-error toast. The toast is built by calling `Toast.makeText` into a local `t` spread over three lines, followed by `t.show()`. The product and payment-gateway checks in the click listener follow the same pattern with their own messages. None of these locals is used for anything but the single `show()` call, so they are pure noise. They are also the kind of thing lint flags.

The payment hand-off in the post-execute step parses the two JSON responses for their `hash` values. It builds the URL with `Config.MakeUrl(inv, hash, phash)` into a `final String url`, copies that into the static `PayActivity.url`, creates an `Intent` in a local `i`, starts it, and calls `finish()`. The comment there matters: `PayActivity` reads the URL from that static field, so the assignment has to happen before `startActivity`. I'll assign the result of `MakeUrl` straight to the static field and pass a freshly constructed `Intent` to `startActivity`. This keeps the assignment first and `finish()` last. The ordering is the one thing in this refactor that could actually break payment, so I'm keeping it explicit and leaving the comment above it intact.

In the invoice task's `catch (Exception e)`, the code reads `e.getMessage()` into a local `i` that goes nowhere and then calls `Config.ShowError`. The local does nothing, so I drop it and leave the `ShowError` call and its message as they are. I considered logging the message instead of deleting it. That would be a behaviour change beyond the scope of a cleanup, so I'm not doing it here. `GetData` declares `String product=""`. Before deleting it, I need to search the class to confirm nothing reads or writes `product`. If anything does, the field stays.

I could have pulled the repeated connection-error toast into a shared helper, since the same three arguments appear in six `onCancelled` overrides. I'm choosing the inline chained form instead. It keeps each method self-contained, it matches what the rest of the codebase is moving toward, and it avoids inventing a new method for a one-liner. The Persian message strings must be copied exactly, character for character. In one of the cancel handlers the toast currently comes before `Config.hideProgressDialog()`, and in the others it comes after. I'm preserving whichever order each one has rather than normalising them.

The same kind of tidy-up is happening in the neighbouring screens. The service screen's payment hand-off gets the same inlining of `PayActivity.url`. The dashboard's `doInBackground` methods start returning directly. So this file should match that style, and no call sites elsewhere depend on anything I'm touching. Everything I remove is private to methods or to a private inner class.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the structure. Cancelling any of the tasks should hide the progress dialog and show the connection-error toast with unchanged text. Clicking with no product selected, or with no gateway selected, should show the respective unchanged messages. On a successful invoice response, `PayActivity.url` should equal what `Config.MakeUrl` returns for those inputs at the moment `PayActivity` is launched, and the current activity should then finish. An exception during invoice handling should still end in the same `ShowError` message.